The compare rule's table is built from the generic NodeReader rather than from the tally of its own counter. Its panel should list the per-entry counts for counter 28, the same way the range rule already tallies counter 27. That way the compare view reports its own data and not a generic reading.

Right now CompareFactory's createNode builds a NodeReader from the PageSource, and createExpression casts the result back to NodeReader before handing it to StagePanel. The tallying reader, EntryTally, is tied to counter 27. It fixes that index in its constructor and again in update, so it cannot serve this rule as it stands. I'm making EntryTally take the counter index as a constructor argument and store it, so that both attach and update use the index it was given. RangeMatcher then passes 27 to keep its current behaviour. CompareFactory uses EntryTally with 28, and the NodeReader import goes away. Giving EntryTally a parameter is better than copying it into a second class hardwired to 28.

Every other caller of EntryTally's constructor has to be updated too, and that still needs a look across the package. The cast in createExpression has to match what createNode returns, or it will fail at runtime. A test should check two things for CompareFactory. createNode should return an EntryTally whose tally comes from counter 28, and createExpression should build its panel without a ClassCastException.